The Texture2d constructor passes raw numbers to GLES31: 33984 and 3553 for the texture unit and target, and 6408 and 5121 for the format and pixel type. Nobody can read these without looking them up, and that makes the GL setup hard to review or change. They should read as their named GL constants, and behaviour must stay exactly the same.

Texture2d calls the GlTexture super constructor with 33984 and 3553. It then calls glTexImage2D with 3553, 6408 twice and 5121. These are GL_TEXTURE0, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE, all available as fields on GLES31, which the class already calls. Swapping in the named fields changes nothing at runtime, because they are compile-time constants with the same values. The comment about byteBuffer holding width * height * 4 bytes still holds for RGBA with unsigned bytes.

I keep to GLES31 here because that is the class this file already uses, rather than mixing in GLES20 as ExternalTexture does. The same literal-to-name cleanup belongs in Texture3d, GlTexture's parameter setup, Framebuffer and BaseRenderer, so the whole texture path reads consistently. Since the values are identical, a test only needs to confirm that a Texture2d still uploads and reports no GL error.